When a request fails with anything other than a network error, the image upload task and the other async tasks notify their listener twice, first as a connection error and then as an API error. Screens react to one failure twice, showing duplicate or wrong messages. Each failure should produce exactly one error callback with the right state.

In ImageAsyncTask's handleError, the branch for non-network failures sets taskState to API_ERROR inside a try block. It also calls _imageListener.onError with SERVER_CONNECTION_ERROR there. The report with taskState presumably follows later. So the listener hears about one failure twice, and the first report is mislabeled as a connection problem. If that first callback throws, the catch block switches the state to SERVER_RESPONSE_PARSE_ERROR, which describes a listener bug and not a bad response.

The fix is to drop the early SERVER_CONNECTION_ERROR call and keep the one later report with API_ERROR. I'm not removing the later call, because that is the one carrying the right state. The try/catch then wraps only an assignment, so its catch path is probably dead now. I'm leaving it for the moment. The same pattern needs the same fix in the text, link and image status tasks, both timeline tasks, the news feed task and the user task, and their comments must stop describing two calls. A test should feed a refused request to a task and assert that exactly one error arrives, with state API_ERROR.